In the faculty query details screen, the cursor that holds one query's record from getQueryDetails is named qrtime. The name suggests a time value, not the record, which misleads readers. The cursor should have a name that says what it holds, and the screen should behave exactly as it does now.

The screen calls db.getQueryDetails(id) and keeps the result in a local Cursor named qrtime. If the cursor has any rows, it moves to the first one and copies fixed column positions into stuid, qfid, query, reply, subjectname, subjectid, stunm and classsec. The name qrtime is unclear; it reads like a timestamp, yet the cursor holds the whole query record. So I am renaming it to queryDetails, which matches the method it comes from. This is a pure rename. The column indices, the getCount()!=0 guard and the assignment order all stay the same.

The variable is local, so no other code refers to it, and nothing else has to change. The cursor is still not closed, and when no row matches, the static fields still keep values set by an earlier instance, as the existing comment says. I am leaving both as they are in this rename. No new test is needed. Any existing check that the fields are filled from the matching row should pass unchanged.